Copying a ListHash with its copy constructor does not give an independent object. Adding to or removing from the copy also changes the original's key and value lists. A copy should be fully separate, so later edits to either side do not touch the other.

Right now the ListHash copy constructor wraps each of keyIndexedTable and valueIndexedTable in a new HashMap. The comment there says as much: the maps are new, but both sides hold the same List objects. When the copy appends a value to an existing key's list, the original sees it too. removeKey probably edits the lists on the reverse side in place, so it can strip the original's back-references as well. Making fresh maps is not enough. Each list value has to be copied. I'll add a small helper that walks the entries and puts a new ArrayList of each list under the same key. Keys and list elements are still shared, which is fine because those are values, not containers. The reversible flag is copied as before.

The test needs an existing key to prove the lists are separate. Adding a brand-new key would not show it. So I'll make a reversible ListHash, add Alice→Hooli, copy it, add Umbrella to Alice in the copy, and then call removeKey("Alice") on the copy. Then I assert the original still has exactly [Hooli] for Alice and [Alice] for Hooli. That checks both tables.